In the attachment list, the thumbnail icon picks up its file type from the attachment's name and its downloaded path. Two things break it. If an attachment has no name, binding the row crashes once the image check fails and the code reaches the extension checks. Also, after binding, the downloaded path is an empty string rather than null, so the code never falls back to the original path and path-based detection quietly fails. Attachments without a name, or without a download, should still get the right icon and should never crash the list.

The thumbnail logic builds a `path` by taking `file.getPathDownloaded()` and falling back to `file.path` only when the downloaded path is null. The comment above it already says that pathDownloaded is "" after bindFile, not null. So the fallback almost never fires, and `path` stays empty even when `file.path` holds a usable location. After that, the branches for apk, html, xls/xlsx and doc/docx call `file.getName().endsWith(...)` directly. The early exit only covers the case where both name and path are empty. A null name with a non-empty path gets through the image check, because `FileUtils.isImage` probably handles null, and then throws at the first `endsWith`. The existing comment admits this.

I'll switch the fallback to `TextUtils.isEmpty` so that both null and "" fall through to `file.path`. That class is already used for the path checks in the same method. For the name, I'll copy it once into a local `name` that becomes "" when null, and use it in every `endsWith` call. A null-safe local is better than wrapping each call in an `isEmpty` guard like the path checks do: it keeps the conditions short, and an empty string simply never matches a suffix. I'll leave the `StringUtils.isEmpty`, `FileUtils.isImage` and `FileUtils.isVideo` calls on `file.getName()` alone. The first two already get through this path with a null name, though it's worth confirming they are null-safe. The stale comment about getName() not being null-checked needs updating.

Tests should cover several cases. A null name with a downloaded path ending in apk should show the apk icon without throwing. A null name with an xls path should not crash; it should fall through to whatever the later path-based checks choose. An empty pathDownloaded with `file.path` set to a docx should get the Word icon through the path check. A file with both name and path empty should still get the generic attach icon.